The dual-column button list is hard to read because its names say the wrong thing. The field called `font` actually holds an icon, the image MenuButton draws inside a button when `activeLimit` is positive. The two fields called "height" hold row widths used to centre each row. The parameters and locals are bare `n`, `n2`, `string`. The static accessor other classes use has the same misleading name. I want names that describe what each value is, so the click mapping, the column split and the centring can be followed without guessing. Behaviour must stay exactly the same.

DualColumnList builds two rows of MenuButtons from a Vector of strings. In setItems, `n3` is half the count, and items whose index is up to that half go into `firstColumn`, the rest into `lastColumn`. A trailing "B" button is added unless the list is locked or `AppData.activeLimit` is not positive. Each button gets a width `n4`, which is the smaller of the list width divided by the half count and the width of "W" plus 10. After that, `firstHeight` and `lastHeight` are set to (size + 1) times `n4`. paint subtracts those values from `getWidth()` to centre each row horizontally. So they are widths, even though the names say height.

The field `font` is set from `dw.getIcon(46)` and handed out through the static `getFont(DualColumnList)`. MenuButton uses it in a drawImage call, centring it by the icon's own width and height. It is a Bitmap icon for a selected button, not a font, and the name sends a reader looking for text drawing that does not exist. pointerReleased, selectItem and deselectItem work with tags like "F0" or "L3": a column letter followed by an index. Right now that is spread across `c`, `string2` and `n`.

I want this to be purely a renaming pass. I will not add explanatory comments next to the wrong names, because the accessor name leaks into MenuButton, and a comment there would just restate the confusion. The names will be `selectedIcon` with `getSelectedIcon`, and `firstRowWidth`/`lastRowWidth`. In pointerReleased the coordinates become `x`/`y` and the loop counter becomes `i`. In the tag methods the parts become `tag`, `column`, `number` and `index`. In setItems they become `count`, `half`, `cellWidth` and `label`, and in paint `x`/`y`. The existing comments that mention `n3`, `n4` or `firstHeight` need the new names too, so they still match the code.

Every expression has to keep its exact form. The subtraction of `getContentX()` and the addition of `getY() - getContentY()` in pointerReleased stay as they are. So do the `i <= half` split, the `Math.min` for the cell width, the `+ 5` step between buttons, and the second row's offset of `AnswerScreen.sessionLimit + 10`. setItems mixes a shared loop variable with `continue`, and pointerReleased reuses its counter across both loops. I will keep those structures rather than reshaping them, so nothing can shift by one. The private fields are only reached inside the class or through the static accessors, so renaming them does not affect callers.

The static accessor rename is the part that reaches outside the class. MenuButton calls `DualColumnList.getFont(this.owner)` three times in its draw code, and each call has to become `getSelectedIcon`. Any other caller of `getFont` on this class still needs a search before I finish, because a missed call will not compile. `getListener` keeps its name.

A test should show that behaviour is unchanged. With seven items the rows should split four and three, and the "B" button should appear only when unlocked and `activeLimit` is positive. Painted button positions should match the previous centring; for example, a width of 80 with a row width of 75 starts the row 2 pixels in. Clicks should reach buttons tagged "F" or "L" plus their index. selectItem should disable the addressed button and deselectItem should re-enable it. MenuButton should still draw the icon centred inside a button when `activeLimit` is positive.